Every radio activity sets up its playlist expander the same confusing way: the asset path of the playlist goes into a field called path, and the activity's class name goes into a field called id. The playlist's identity should be its playlist asset name, and the owning activity should be recorded separately and clearly. The Radio177355 screen and its sibling radio screens should follow that convention consistently.

In Radio177355 the expander is filled in two places. One is the path that hands a playlist shell to Radio177355_PlaylistManager before the intent starts. The other is the branch that builds a static playlist straight from the R.array track resources. Both write PLAYLIST_ASSETS_FILE into expander.path and getClass().getName() into expander.id. That makes the "id" of a playlist the activity name. Any two playlists from the same screen would share it, and the playlist's real identifier sits under a different name. The Playlist.PlaylistExpander fields are probably being renamed, so PLAYLIST_ASSETS_FILE becomes the id and the class name moves to a className field. Every caller has to follow in the same step, or they won't compile or will store the wrong value.

I'm only changing field assignments. The source, shuffleMode and repeatMode settings, the addTracks call and the build/handoff order stay the same. I still need to check that nothing reads playlist.id expecting a class name, such as code that matches the manager's current playlist to an activity, and repoint that to className. A test should build a playlist from each of the two paths and confirm that id equals the assets file and className equals the activity class. It should also confirm that a manager-expanded playlist and a locally built one agree.